The song, artist, album and genre lists leak database cursors. Each time the app builds a list from the media store, the cursor it opens is never closed. The same goes for the file descriptor opened to decode album artwork. Over a session of browsing lists, these handles pile up. That wastes resources and can end in warnings or failures. Every query the media layer runs should release what it opens once the list is built. A test should show that browsing the lists leaves no cursor open.

Today the query helpers in MediaQuery open a cursor through the content resolver, walk it with a do/while on moveToNext, add items to an ArrayList and return. None of them closes the cursor. One helper runs a second query, cursor2, inside the loop over the outer cursor, so it leaks one inner cursor per outer row. The artwork helper opens a ParcelFileDescriptor, decodes the bitmap from it and drops it without closing it.

I'll close each cursor after its loop, guarded by a null check, because the query can return null and the loop already sits behind its own check. The inner cursor2 gets closed at the end of each outer iteration, before moving on. I also need to confirm that cursor2 can't be null at that point. The descriptor is closed right after decoding, inside its existing null check. A try/finally would be sturdier against exceptions in the middle of a loop. Still, a close after the loop matches the existing structure and covers the normal path that leaks on every call.

The test needs to watch the real cursors. I'll register a content provider under the "media" authority with Robolectric.setupContentProvider. It extends the existing MediaStoreStandIn and records every cursor its query returns. The test then drives the app: it queries songs by title and taps through a song, Artists, an artist and Genres. At the end it asserts that every recorded cursor is closed. It also checks the count, expected to be 8, so that a silently bypassed provider can't pass by recording nothing.